The drone port's slot layout is spelled out as bare numbers in several places: the menu that builds the slots, its shift-click handling, the fluid-mode visibility rule, the client-side menu factory, and the comparator output that reads the receive slots. Each copy has to agree with the block entity's inventory, and nothing ties them together. If the inventory layout or synced value count ever changes, one missed number silently breaks shift-clicking, slot visibility, client sync or the redstone signal. I want every one of these sites tied to the port's own layout, with behaviour exactly as it is today.

Right now DronePortMenu hardcodes the port layout. The comment says it plainly: crate at 0, cargo 1 to 9, arrived 10 to 12, receive 13 to 21, with player slots from 22. The constructor adds one crate slot, then loops 9, 3 and 9 times with offsets 1, 10 and 13. The client factory builds an ItemStackHandler(22) and SyncedInts.client(12). PageSlot.isActive in fluid mode checks index < 1, index >= 10 and index < 13. quickMoveStack treats 22 as the start of the player inventory and moves into ranges 0 to 1 and 1 to 10. Separately, the comparator logic in DroneBlocks reads slots 13 + i for nine slots and divides by 9.

The problem is duplication, not a present bug. These numbers all describe the block entity's inventory and sync array, yet they are copied into two classes with no link back. The comment already warns that quickMoveStack and the 22-slot client handler depend on the layout. A change to the layout in DronePortBlockEntity would compile fine and misbehave at runtime.

I'll reference layout constants on DronePortBlockEntity everywhere: SLOT_CRATES, SLOT_CARGO, SLOT_ARRIVED and SLOT_RECEIVE as start indices, CARGO, ARRIVED and RECEIVE as section sizes, SLOTS for the total, and COUNT for the synced int count. The block entity owns the inventory, so it is the natural owner of these values. Deriving playerStart from the handler's getSlots() at runtime is possible, but the client factory still needs a size up front, and a shared constant keeps the server handler and the client stub in agreement by construction. Keeping the values local to the menu would just move the duplication.

The range arithmetic needs care, because moveItemStackTo takes an exclusive end. Using SLOT_CARGO as the end of the crate range only means "just the crate slot" if cargo starts right after the crate, and using SLOT_ARRIVED as the end of the cargo range only covers cargo if arrived begins at SLOT_CARGO + CARGO. The same contiguity underlies isActive: in fluid mode it should show exactly the crate slot and the arrived slots, hiding cargo and receive, which holds only if the sections are adjacent in that order. The layout coordinates still use i % 3 and i / 3, so the grids are assumed three wide whatever CARGO and RECEIVE become. That assumption is unchanged, and I'm leaving it alone.

Outside the menu, the comparator loop in DroneBlocks has to use SLOT_RECEIVE and RECEIVE too, including the divisor in 1 + Math.round(14F * fill / RECEIVE), so the full-range signal stays tied to the receive slot count. The block entity's own inventory construction and sync array should be checked to confirm they use the same SLOTS and COUNT. Otherwise the menu and the block entity could drift apart again.

A test should pin the current values: SLOTS is 22, COUNT is 12, and the section starts are 0, 1, 10 and 13, with sizes 9, 3 and 9. It should also check that a menu from the client factory has the same slot count as one on the server. Behaviourally, it should confirm that shift-clicking an unpacked crate goes to the crate slot first and then to cargo outside fluid mode, and that fluid mode shows only slots 0 and 10 to 12. For the comparator, one full receive slot should give 3 and nine full slots should give 15.